A news list fragment sends its column id ("cno") with every page request. A freshly built fragment keeps the caller's own map, while a recreated one uses the saved copy. If the caller later changes or reuses that map, requests can go out for the wrong column. The fragment should always use its own snapshot of the parameters, however it was created.

Right now the one-argument constructor does two things. It assigns the caller's map straight to `params`, and it stores a `HashMap` copy under "params" in the arguments. `onCreate` only reads that copy when `params` is still null, which happens only after the system recreates the fragment through the no-argument constructor. So a new fragment works off a live reference to the caller's map. A recreated one works off the copy. If a caller builds several column fragments from one mutated map, they can end up sharing and overwriting "cno".

I want a single source of truth. The constructor should only write the arguments, and `onCreate` should always take `params` from them. I prefer this to dropping the copy and keeping the reference, because the arguments are what survive recreation anyway. One edge case: `params` is now null until `onCreate` runs, so I still need to check that nothing reads it earlier. I also update the field comment to match. A test should change the source map after construction and confirm that requests still carry the original "cno". It should also confirm the same "cno" after recreation.